The hot-search request in SearchWordsFragment goes through wrapper types and an oddly named lifecycle helper: ObservableSubscriber, AutoDisposeTransformer, IoScheduler, MainScheduler and `b.i(this)`. This is hard to read and does not match how other screens should do it. The fragment should use the standard RxJava 3 schedulers and AutoDispose's own API directly. It should keep the same behaviour: fetch on IO, deliver on the main thread, and dispose with the fragment's lifecycle.

Today `getHots()` builds the ApiService from `RetrofitFactory.get(getActivity()).createRetrofitWithLog(false, false)` and calls `getHotSearch()`. It subscribes on `IoScheduler.get()`, observes on `MainScheduler.get()`, and converts with `AutoDisposeTransformer.of(b.i(this))`. It then casts the result to `ObservableSubscriber` before subscribing a `BaseObserver`. The scheduling and scoping intent is right. The problem is that it goes through wrapper names whose relation to RxJava and AutoDispose is unclear, and `b.i` is opaque. The same pattern sits in SearchWordsFragment2, TabPresenter, ElementsLoader and ArticleInteractor, so I want the call sites to agree on the real library APIs. In those other files the variants (`of`, `forScope`, `autoDisposable`) already differ.

I'll replace the schedulers with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The scope becomes `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`, and the cast becomes `ObservableSubscribeProxy`. I'm keeping the raw cast rather than adding generics, so the call stays a like-for-like swap and the `BaseObserver` callbacks stay as they are. Only the imports and this one chain move. The Retrofit call and the `onFinish` override are not touched. `this` is a fragment, so `from(this)` scopes to the fragment lifecycle, not the view lifecycle. That matches what `b.i(this)` was given. A check should confirm that hot words still load onto the main thread and that a subscription is disposed when the fragment is destroyed mid-request.